Several views and fragments still look up child views and create objects whose results are never used. Examples are the avatar, name, content and icon views in the home recommend view, and a copyright text view on the about-us screen. The unused imports that come with them also remain. This dead code trips lint warnings and misleads readers about what each screen wires up. It should be cleaned out with no change in behaviour.

In HomeRecommendView's constructor, the code inflates layout_home_recommend and looks up four views into locals that are never read afterwards: headImage as a SimpleDraweeView, recommendName, recommendContent as a TextView, and recommendIcon. Only liveRecommendLayout, closeButton and contentLayout are kept as fields. Dropping the four unused lookups makes the SimpleDraweeView and TextView imports dead, so those imports go too. ImageView stays imported because closeButton still uses it. The same pattern shows up elsewhere: an unused copyrightView in AboutUsActivity, an unused tagLayout in GoodsLayout, and a stray Intent plus a bare progressLayout lookup in ZenvetiaCoinObtainFragment.

findViewById has no side effects here, so removing these calls does not change behaviour. I leave the layout XML alone, because those ids may still be laid out or referenced elsewhere, and that is worth a quick check. The other option, wiring these views into real behaviour, is out of scope. There is nothing new to unit test. A build with a clean lint pass, plus a quick check that each screen still renders, covers it.